The user detail screen's generated binding uses field names that misdescribe the layout. The included scrolling content is called `footerBinding`, the coordinator root is called `contentLayout`, and the app bar is called `appBarLayout`. These names no longer match the layout ids or the names the shared base binding is moving to, so code that reads or extends these bindings is confusing. The fields should be named after what they hold, with the same behaviour as today.

`UserDetailBindingImpl` passes the mapped views up to `AppBarContentBinding`. It then clears tags on the app bar and the coordinator root and registers the included content binding as contained. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to that included binding. The logic is sound. The trouble is the names: the included binding is the scrolling content, not a footer, and `contentLayout` is really the coordinator. The field names probably come from the base binding, which I am changing to `appBar`, `contentScrollingLayout` and `coordinatorLayout`, so this subclass has to follow or it won't compile.

I'm doing a plain rename at each use site rather than adding aliases or accessors that keep the old names. Aliases would leave two names for one view, and the point is to remove the misleading one. `UserDetailBinding` has the same structure and gets the same renames. The new subscription and device detail bindings follow the same contained-include pattern with their own field names. Any other subclass or caller of the base class that still uses the old names needs a look.

Nothing about dirty flags changes. `invalidateAll` still sets 0x2, and `executeBindings` still clears the flags before driving the include. A test should check that after `invalidateAll` the included binding is also invalidated. It should also check that `hasPendingBindings` is true while only the include has pending work, that the lifecycle owner reaches the include, and that `executeBindings` runs the include's bindings.